The grid repository interface still returns the old `Result` type from `bet.detail.model` and imports `FavoriteGrid` from the `favorite` package. Around it, the data sources and `BetRepository` already speak `Result2<…, EmptyTrackingData>`. So anything that implements or calls `BetGridRepository` has to convert between the two result types, or it simply won't line up with the rest of the bet/favorite layer.

I'd like the grid repository's contract to use the same result type as its neighbours, and to reference `FavoriteGrid` from its current model package. That way grid submission, update, observation and counts compose cleanly with the data sources beneath them.

Today `BetGridRepository` declares a set of operations: `submitGrid`, `updateGrid`, five `observe…` flows (all grids, active, history, results for one grid, unfiltered) and `getGameCounts`. All of them are typed with `Result<…, EmptyTrackingData>` from `bet.detail.model`. `FavoriteGrid` is imported from `favorite`. Meanwhile `FavoriteDataSource` is moving to `Result2.Success`/`Result2.Error`, and `BetRepository` is settling on `Result2<…, EmptyTrackingData>` in place of `ResultError`. That leaves this interface as the odd one out. An implementation backed by those data sources would have to re-wrap every value, which is pointless churn and easy to get wrong.

The fix is a straight type swap. Every return type moves from `Result` to `Result2`, and the error side stays `EmptyTrackingData`, so the failure payload doesn't change. The `FavoriteGrid` import moves to `favorite.model`, which is probably where that type now lives. I'm also updating the KDoc on `observeGrids` and `getGameCounts` so it names `Result2`, because stale docs would mislead readers.

I considered keeping `Result` here and adapting at the implementation boundary. That would preserve this file. But it would also spread mapping code across every implementation and keep two result types alive in the same layer, which is exactly the split the surrounding work is removing. I also considered going further and reshaping the API the way `BetRepository` is being reshaped, where properties become `get…()` functions and `saveBet` starts returning a result. That isn't needed here: these members are already functions and already return results. So I'm changing only the wrapper type and the import, and leaving the names and parameters alone.

Because this is an interface, every implementation and every caller that matches on `Result.Success`/`Result.Error` for these methods has to move to `Result2` in the same step. Otherwise the build breaks. I need to find those and check that each one compiles. Flows that use `.catch { emit(Result2.Error(...)) }` may need an explicit type argument, as `RalsaViaDataSource` now has, so the emitted error widens to the flow's declared element type. Tests should pin two things. First, a failing DAO call surfaces as `Result2.Error(EmptyTrackingData)` from `submitGrid`, `updateGrid` and `getGameCounts`. Second, each `observe…` flow emits `Result2.Success` with the expected `FavoriteGrid` list, and emits a single `Result2.Error` when the upstream throws.